Several buttons built in the compose content lambda are wired wrong. In the feedback flow, the text button shows the summary content where it should offer to continue editing. The icon button shows the filter graphic where it should show a close icon, and its click runs a date-picker confirm action where it should dismiss. The import/export button's click also goes through a generic holder, not the backup flow's import handling. Users get misleading labels and actions that don't match what the button says. Each button should show its intended label or icon and do what that label says.

Each of these buttons builds its click handler with the same remember pattern. It checks whether the callback (and any states) changed via composer.f, reads the slot with composer.G, and rebuilds the handler only when something changed or the slot still holds the empty sentinel x0.l_2.a. It stores the handler with composer.b0 and casts it to di.a_2. The bugs are not in that caching but in what gets cached and rendered. The import/export handler is a ComposeLambda2Holder fed this.third and this.first as x0.v0_2. The dismiss-style icon button uses StateConfirmAction with tag 2. The two feedback buttons pass FeedbackComposables.summaryButtonContent and FeedbackComposables.filterButtonContent as their content.

I keep the remember structure, the v7_2.o and v7_2.i calls, and their flag arguments unchanged, and change only the handler class and the content slot. For import, I build the backup-side import callback with the same callback, the same two states typed as app.state.MutableState, and the same trailing 0. For the icon button, I use the date picker's dismiss actions with the same callback, state, otherState, and tag 2. The content arguments become continueEditLabel and closeIcon. I still need to confirm that MutableState matches the runtime type behind x0.v0_2, or the casts fail when the lambda runs. I also need to confirm that tags 0 and 2 pick the intended branches in the new classes. Once nothing references ComposeLambda2Holder or StateConfirmAction, their imports go.

A test should open the feedback dialog and check that the text button shows the continue-editing label and the icon button shows a close icon that dismisses without confirming. It should also check that the import button triggers the import handling, and that the handler is rebuilt when the callback changes.